The image load listeners implement Glide's RequestListener through methods named `a` and `b` that return nothing. Glide never calls these, so the listener callbacks probably do not fire: images are never revealed and the default profile photo is never set on failure. The listeners should actually receive Glide's success and failure callbacks.

Right now ImageLoadListener has `a(...)` returning void, which switches on `type` and calls `showImage()`. It also has `b()`, which sets `R.drawable.profile_default_photo` on `imageView` and then calls `showImage()`, so the view never appears empty. Glide's RequestListener contract uses `onResourceReady(...)` and `onLoadFailed(GlideException, Object, Target, boolean)`, and both return a boolean. With the current names and signatures, Glide probably never invokes these methods. I rename and re-sign them rather than adding adapter methods that forward to `a`/`b`, because keeping the odd names would leave two entry points with the same meaning.

Each method returns false so that Glide still applies its own resource or error handling to the target. Our code handles visibility and placeholder images, not the target's own update, so returning true would suppress that handling. Every switch branch keeps its existing side effects. Only the returns change, and the default branch falls through to a final `return false`. ImageLoadListener4 and ImageLoadListener5 need the same change, and probably other listeners do too. A test should check that a failed load sets the default photo and shows the view, that a successful load shows the view, and that both methods return false.